The billing base class calls two helpers with unclear one-letter names, one to turn a user status into the string kept in preferences and one to name a status in the debug log. Readers cannot tell what they do. I want descriptive helper names at these call sites, with stored values and behaviour unchanged.

The class now restores `userStatus` by walking `IntArrayUtil.values(3)` and keeping the first value whose `b.k` string equals the saved `statusName`. The update path stores `b.k(this.userStatus)` under `SP_KEY_STATUS` through `apply()` and logs `b.z(status)` next to the sign status. The helper class is being renamed to `TrackingHelper` with descriptive method names, so these call sites must follow or the class will not compile. I am calling `k` `getSubscriptionName` because its output is the persisted value. I am calling `z` `getPurchaseStateName` because it only feeds the log line. I am keeping the fully qualified `android.support.v4.media` prefix, not adding an import, to keep this a pure rename.

The main risk is the round trip. The lookup only works if `getSubscriptionName` returns exactly the same strings `k` did. If it does not, preferences already saved on devices would no longer match any value, and `userStatus` would stay at its default. A test should set each status, read it back through the constructor path, and pin the log text. The `isVip` handling is out of scope here.